Parsing a heuristics patterns file does not work today: both the patterns and prepatterns goals end in an unimplemented stub, so a unit's patterns file cannot be read. It should be parsed into entries the heuristics can use, and also into a form that keeps each keyword's location. Each entry has a needed sequent, optional forbidden formulas, a rule with an optional lemma argument, and an apply mode. Malformed entries should give a parser error. The test suite should cover this.

Right now Parse maps goal_patterns_file and goal_prepatterns_file to ???, so Parse.parse_patterns and parse_prepatterns fail outright. The format I need to accept starts with "patterns", followed by entries. Each entry has "pattern:" with a sequent, an optional "forbidden:" sequent, and "rule:" with a multi-word rule name. Lemma rules ("apply lemma" and similar) take an argument of the form "lem from specification nat [i] with n -> m + m". Last comes an optional "apply rule:" taking 1/once, 11/unique or always. Files also hold ";;" line comments, so the lexer has to skip those too. I'll parse each file once in Grammar, producing both the pre form and the Pattern list, and have the two goals each take their half. That is better than writing two separate parsers that could drift apart. apply_patmatch is also still ???, and the heuristic will hit it as soon as patterns load, so I'll return the argument unchanged. Loading devinfo should probably pick up an existing patterns file, falling back to empty entries.

The test should pin down several things. Antecedent/succedent counts for needed and forbidden formulas. The lemma name, spec instance and substituted term. The default of unique and not once when "apply rule" is absent, and (false, true) for "1". Emptyarg for "weakening". The ordered keyword tokens in the pre form. Parser errors for an unknown apply mode like "twice", and for a substitution whose term list does not match its variables.